The reel header still declares its text styles with an unclear internal style type, F0.P_2. The title style is built with that type's constructor. The meta line's base style is cast to it and then copied with the F0.P_2.a helper. Neighbouring composables are moving to the standard Compose TextStyle. This header should do the same, so styles can pass between screens without casts and readers can see what each value is. The title and meta line must look exactly as they do today.

Right now the header builds its title style by calling the F0.P_2 constructor with the palette text colour, the font size, weight and family, a shadow made from the background colour at 0.35 alpha, and the line height. The mask for that call is 16637912. The meta line reads AppTheme.typography.labelMedium, casts it to F0.P_2, and derives a copy with F0.P_2.a. That copy sets the primary colour, an 11 sp size and 0.5 letter spacing, with mask 16777084. The cast only exists because the local variable is typed as the unclear class rather than androidx.compose.ui.text.TextStyle. Since the same migration is happening in the episode pager, the player item lambda, the theme caption, and the cast-row content, this file should follow.

I'll import TextStyle and retype both locals. The constructor and copy calls keep their exact argument order and bitmask values, so the visual output can't drift. The cast on labelMedium goes away, which assumes AppTheme.typography.labelMedium already returns a TextStyle. That is probably true given how other files pass AppTheme.typography.labelSmall straight into TextStyle.copy, but I should confirm the field type. I'm leaving the other odd helpers alone for now, such as d0.L_2 for the shadow and a4.d_2.I and H for sp units. Renaming those is a separate and larger step. A half-renamed expression is better than touching semantics.

Text is still called with the new style value, and the TextKt.Text signature has to accept TextStyle. I'll check that it does. A test or screenshot check should confirm the title keeps its shadow and line height. It should also confirm the meta line still renders at 11 sp with 0.5 letter spacing in the primary colour, joined by the middle-dot separator.